The scheduler editor reads the number of tabs from a value kept on the scheduler model. That value can probably fall out of step with the tabs the model actually holds, for example after tabs are added or removed. The editor should always work from the model's real tab count, so the tab strip, weekday colouring and add-tab button stay consistent.

Right now the editor reads `scheduler.tabCount` in four places. It passes it to `mvm.sendRequestToAddTab` along with the mode string. It builds the strip through `setupTabs` with the selected tab. It hides `btnAddTab` when the count equals 4, since only four tab views exist. And it uses it as the bound of the `0 until` loop that paints each tab's weekdays through `isWeekdaySelected(i, j)`. The scheduler model is being reshaped so the count is computed from its tab data on each call instead of being held as a separate property that can go stale. The editor's reads therefore become calls to the new accessor. I am not caching the result in a local field here, because that would bring back the same staleness problem inside the activity.

Behaviour should otherwise stay the same. The four-tab cap still compares for equality with 4. The painting loop still goes from zero up to, but not including, the count, so `isWeekdaySelected` is only asked about tabs that exist. Other callers of the old property elsewhere in the project probably need the same update, and that still needs a look. A test should check that the reported count matches the tabs after each add, and that the add button disappears exactly when the fourth tab exists.